Map drawing can freeze for good when tile loading runs while basemap quick info or a basemap install is in progress. Tile loading should never block in that situation; it should skip that pass and report nothing loaded. Also, an interrupted wait currently leaves the lock with a permit it never had.

Right now loadTiles(bottomLeft, topRight) checks isModuleBusy() and then calls acquire() on the downloader mutex, blocking until it gets it. The caller already holds the draw semaphore. The mutex's other holders, quick info and basemap install, take the mutex first and the draw semaphore after it. That opposite lock order is a deadlock. Separately, if acquire() is interrupted, the finally block still calls release(). That adds a permit nobody took, so afterwards two threads could hold the mutex at once.

I'll switch to tryAcquire() in the guard condition, next to the busy check, and enter the try only once the permit is held. The finally release then always matches a real acquisition, and the InterruptedException catch goes away. Reordering the locks in the quick-info and install paths would be a wider change in other code, so I'd rather not block here at all. A skipped pass returns false, as the busy case already does. Tests should pin down two things. With the mutex held elsewhere, loadTiles returns false at once without releasing. After a normal call, the permit count is unchanged.